The label-placement code in ColumnHolder, which runs when a live-room card is bound, is hard to read and maintain. It calls ConstraintSet through single-letter methods (n, N, Q, d). Nobody reviewing it can tell which call copies the layout, which moves the hot label horizontally or vertically, and which applies the result. These calls should read as the ordinary named ConstraintSet API, with the same label positions per labelPosition value. The same cleanup is happening across other layout code, and ColumnHolder should match it.

Each time the holder binds, it builds a fresh ConstraintSet from the card's constraintLayout. It then biases item_hot_label_iv on both axes according to item.labelPosition and applies the set back. Value 1 puts the label at horizontal 0 and vertical 0. Value 2 gives 1 and 0, value 3 gives 0 and 1, and value 4 gives 1 and 1. Any other value falls back to 0 and 0. Values 1, 2 and the default also set bindMedal. The comment says this rebuild exists because a recycled card may still carry the previous item's placement, so it has to stay per bind. The trouble is only readability: n, N, Q and d say nothing about their role.

Judging by what each call does and where it sits, n is the clone, N the horizontal bias and Q the vertical bias. d is the final apply. I am mapping them to clone, setHorizontalBias, setVerticalBias and applyTo. The same mapping is used in the other call sites being cleaned up, such as VideoCallFragment, GeneralUserInfoActivity and LiveNewsFragment, where n becomes clone and d becomes applyTo. That keeps things consistent. Some files already use a named connect beside the short names, so the named methods are probably available on the ConstraintSet version the project builds against. A compile will confirm it.

Nothing about behaviour should shift. The bias values, the switch cases, the bindMedal flags and the image loader setup all stay as they are. The part to watch is getting the horizontal and vertical mapping right, because swapping N and Q would silently mirror the labels. A check should bind cards with labelPosition 1 through 4 and an unknown value. It should confirm the label lands in the matching corner, and that bindMedal is true only for 1, 2 and the default.